Selecting the Coffee subcategory shows restaurants, fast-food places and bars instead of cafés. This happens both under Food & Drink and in the quick category list. It duplicates the Restaurant and Bars results and never surfaces actual coffee shops. Separately, the School subcategory misspells one of its place types ("collage"), so colleges never show up when searching for schools. Coffee should return cafés, and School should include colleges. Users can then find what the label promises, and the categories stop overlapping in confusing ways.

In the `PlaceCategory` enum, Coffee shows up in two places: as a `SubCategory` of `FOOD_DRINK` and again in the flat subcategory list further down. Both entries use the filter "restaurant|fast_food|bar". That is Restaurant's two values plus "bar", so Coffee results are Restaurant plus the "bar" part of Bars. The doc comment on `FOOD_DRINK` even says so. Coffee never matches a café, because no filter value for cafés exists anywhere in it. The School entry's filter has "collage" where the place type is surely meant to be "college". That token probably matches nothing, so colleges drop out of School results without any sign.

The fix is to change the filter strings themselves. Coffee's filter becomes "cafe" in both places. I use the same value in both so Coffee behaves the same whichever list the user opens it from. I keep the `R.string.coffee` label, the icons and `ic_pin_coffee` as they are. Coffee has no `categoryFilter`, the same as Restaurant and Bars, so I assume "cafe" lives under the same top-level key those use. I need to check that against how the filter is turned into a query. For School I only fix the spelling to "college" and leave the other tokens in that pipe-separated list alone.

The doc comment has to change too. The part about Coffee overlapping Restaurant and Bars will no longer be true. The one accurate remaining point is that Bars and Coffee share the same pin icon, so I cut the comment down to that. No other files change along with this. They may have tests or lookups that hardcode the old Coffee filter, or that treat Coffee and Restaurant results as overlapping. I need to search for those. I should also check whether any code splits filter strings on "|" and depends on Coffee having three parts.

A test should check that the Coffee subcategory's filter is exactly "cafe" in `FOOD_DRINK` and in the flat list. It should also check that the Coffee filter no longer shares any token with the Restaurant filter or the Bars filter. For School, it should check that the split filter includes "college" and does not include "collage". A broader check could run over every subcategory and compare each filter token against the set of known place types. That would catch the next misspelling too.